The record list tab and its sibling tabs call their refresh-layout, RecyclerView adapter, ViewModel, LiveData, EventBus and fragment helpers through short, meaningless method names, such as u(), f(), j(), c(500) and EventBus.c().l(...). The view callbacks and the app's user field are named just as vaguely. Nobody can tell what a line does without looking it up. I want these fragments to use the libraries' real, descriptive API names and clearer names for the shared view interface and the user account field. Behaviour should stay exactly the same, and the tabs should stay consistent with one another.

Right now the fragment builds its refresh layout with a material header and a classic footer, both from u(). It creates a RecordViewModel through the ViewModelProvider's a(...). The refresh listener is registered through g(...) and the load-more listener through a(...), and their callbacks are d(...) and e(...). Adapter updates go through j(), and finishing a refresh or a load-more is c(500) or e(500). Missing user info is requested with EventBus.c().l(...). Every one of these has a well-known descriptive counterpart: getActivity, setRefreshHeader, setRefreshFooter, get, setOnRefreshListener, onRefresh, setOnLoadMoreListener, onLoadMore, notifyDataSetChanged, finishRefresh, finishLoadMore, autoRefresh, observe, onChanged, getDefault().post and getString. I am mapping each call one-to-one, so the fragment does exactly what it did, only legibly.

The shared BoView interface and MyApp need the same treatment. The callbacks showToast, onLoadStart, onDataResult and onLoadEnd do not say when they fire, so I am renaming them to showError, showLoading, onSuccess and hideLoading. Because this is an interface, every implementer has to move together. That covers this fragment, Fragment12, Fragment13 and Fragment1, plus the interface itself and whatever in ApiPresenter invokes these callbacks, which I still need to check. The user field uInfo becomes account, and its avatarUrl becomes avatar. Every read of MyApp.getInstance().uInfo must follow, including the null checks in onRefresh and reload here and loadUserInfo in Fragment1. I should search the project for other readers before renaming, since a missed one is a compile error.

I could have put a thin wrapper around the refresh layout or the adapter to hide the calls. That would add indirection across several fragments that already repeat the same pattern. Calling the real API directly keeps each line recognisable to anyone who knows SmartRefreshLayout, RecyclerView and the architecture components, and it keeps the tabs parallel to each other.

I have to preserve the ordering constraints the comments describe. The view model must exist before the listeners that use it. observeData has to run after the adapter is created, because its observer calls adapter.addData. A refresh clears both adapter.items and items before viewModel.reload(), since emitted lists are appended. reload() can be called from Fragment1 before initViews, so its null checks on items, adapter and viewModel stay as they are. Load-more with hasMore false still only finishes the footer after 500 and sends no request. The error callback still ignores msg and shows R.string.A0001. showLoading still finishes both the refresh and the load-more; that reads oddly for a loading hook and deserves its own look, but it is outside a rename.

In Fragment12 and Fragment13, the onSuccess bodies keep their tag checks, "newmv" and "follmv", and keep their hasMore handling. Fragment1's page change listener moves to onPageSelected, onPageScrolled and onPageScrollStateChanged. Its pager adapter is built with getChildFragmentManager, and its Glide chain becomes with, load and the rest. I will also confirm that HAdapter, NAdapter and FAdapter expose notifyDataSetChanged and addData under those names.

A test should pin down that a refresh empties both lists, notifies the adapter, and triggers exactly one reload. When account is null, it should also post a "getInfo" event. Load-more should call loadRecords only while hasMore is true and otherwise finish after 500. Each emission should append values and finish both the refresh and the load-more. Calling reload before initViews must not throw. The error path should toast the A0001 string whatever message it receives.